The affirmation categories dialog does not reliably open as a full-screen, title-less dialog, even though it is configured to. The full-screen style and no-title setting should take effect every time the dialog is shown, including after it is recreated.

AffirmationsFragment calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogStyle) at the top of onCreateView. As I understand DialogFragment's lifecycle, the Dialog and its window features are set up when the fragment's layout inflater is obtained, which happens before onCreateView runs. So the call probably comes too late. The getTheme override still supplies FullScreenDialogStyle, but the STYLE_NO_TITLE request likely misses the dialog it was meant for. I'll move setStyle into an onCreate override, after super.onCreate, which runs before the dialog is built. I'm keeping getTheme so both paths agree on the same style.

MediaDialogFragment, BreathFragment and FullScreenDialogFragment make the same call in onCreateView, so I'll change them the same way. In FullScreenDialogFragment I'll also fix the comment on getTheme that points to onCreateView. Recreation is covered, because onCreate runs again each time. A test should show the dialog and check that it has no title and uses the full-screen theme, both on first show and after a configuration change.